The presenters route simple field reads and method calls through public static helpers that take the presenter as an argument, for example getViewStatic, enterHomeStatic and onEnterHomeStatic. This clutters the callbacks, exposes internals as public API and makes the code harder to follow. The callbacks should use the view and the presenter's own methods directly, and behaviour must stay exactly the same.

In SplashActivationPresenter, the activation callback and the delayed retry Runnable call static helpers with SplashActivationPresenter.this. getViewStatic only returns view, onEnterHomeStatic only calls finishSplash, and enterHomeStatic only calls enterHome. An anonymous inner class can already reach the outer instance's view field and its methods. So I can call finishSplash(), enterHome(), view.showError(...) and view.onRetry() directly and delete the three static methods. The ordering stays as it is: the null check runs first, and the "activity" preference is written before enterHome. Neither the branch conditions nor any comment meaning changes. The same cleanup applies to OrderTypePresenter's getTypeList and getViewStatic, UserPresenter's getViewStatic, and LoginPresenter2. UserPresenter also moves from getUser2() to getUser(), which probably lives in the shared base class, so I need to check that it returns the same user.

Because these helpers are public, I have to search the whole project for other callers before I delete them. Any caller I find has to be changed too. The existing tests should cover all three cases: a null protocol finishes the splash, a successful one sets the flag and then enters home, and a failed one shows the error reason and stays on the splash. The delayed retry should still reach view.onRetry after minDelay - diff.